The response adapters in app.content3, AuthorAdapter2 among them, are written against interfaces and helpers with opaque names: b_2, z_2, f_2, g_2, d_2, and methods called b, a and K1. Nobody reading them can tell what they do without digging elsewhere, and they do not line up with the standard Apollo Kotlin runtime API that the rest of the GraphQL code expects. I want these adapters to implement the standard Apollo adapter contract directly. Reading and writing of person details, including the nullable list of thumbnails, must behave exactly as it does today.

AuthorAdapter2 currently implements b_2<ContributorData.PersonDetails>. It reads with b(f_2, z_2) and writes with a(g_2, z_2, value). Reading loops on reader.K1(RESPONSE_NAMES). Indices 0 and 1 decode firstName and lastName through d_2.i, and index 2 decodes pictures through d_2.a(d_2.b(d_2.c(ThumbnailAdapter5, false))). Any other result breaks the loop. Writing emits firstName, lastName and pictures in RESPONSE_NAMES order. From what these calls do, b_2 is probably Adapter, z_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, K1 selectName, d_2.i NullableStringAdapter, and the nested d_2 calls the list, nullable and obj wrappers. The names are unclear, but each call maps onto an Apollo API concept.

I will rewrite the adapter against com.apollographql.apollo3.api. It will implement Adapter with fromJson and toJson, take JsonReader, JsonWriter and CustomScalarAdapters, and use selectName and NullableStringAdapter. The pictures chain is the one place where a mistake is easy, because the wrapper order decides the type. The innermost call wraps ThumbnailAdapter5 as an object adapter with false, which is likely the buildJson or compound flag, so it maps to obj(). The next layer makes each element nullable, and the outer layer makes it a list. That gives ThumbnailAdapter5.obj().nullable().list(), whose type is List<Thumbnail?>. The field, though, is declared as List<Thumbnail?>?, so a null pictures value has nothing outside the list to accept it. I am keeping the wrapping exactly as it is rather than adding an outer nullable(), because that would change behaviour. Whether the schema allows pictures to be null still needs a look. The loop structure, the branch order tied to RESPONSE_NAMES and its comment, and the write order all stay as they are.

This is part of a wider sweep. UrlAdapter, PlainTextAdapter, PlainTextAdapter2, TeaserTitleAdapter and CanonicalLinkAdapter get the same treatment, and probably other adapters in the package too. This adapter relies on ThumbnailAdapter5 being an Adapter, so it has to be migrated alongside this one, or obj() will not resolve. Anything that calls these adapters by the old method names b or a would also need updating.

Tests should round-trip a PersonDetails through toJson and fromJson. They should cover these cases: all fields present; first and last name null; pictures containing a null element; and unknown or missing keys, which should leave the fields null. I would also pin down the current handling of a null pictures value, so that any later change to it is deliberate.